Across the app, many screens have a method called initWxApi that has nothing to do with WeChat. In BlogEditUi it builds the smiley pager. Other screens use the same name for showing a clear-cache dialog, vibrating, binding views, or showing a QR code. Each of these methods should get a name that says what it does, so readers and call-order comments stop being misleading.

In BlogEditUi, initWxApi converts 21dp to a pixel size into smileSize and sets up the smiley control layer. Its Javadoc says it builds three inflated grid pages backed by SimpleAdapter rows, which fills pageViews. onCreate calls it just before initPoints. The Javadoc of initPoints and the comment at the call site both warn about this ordering, because getChildAt(selectedPoint) needs those pages. The ordering is correct; only the name is wrong. The name suggests WeChat setup, which makes the ordering comments confusing. I'll rename the method to initSmileyPager and update both references in the comments. The call order stays exactly as it is.

I could pick one generic name for every screen. But the same misleading name covers unrelated work elsewhere, so each screen needs its own name. The smiley screens (WbuyInfoUi, SecondhandInfoUi, CouponCommentListUi) share initSmileyPager. Others get names like showClearCacheDialog or initViews. Callers outside each activity must change too, such as the SettingActionClickListener and UserInfoTask that call the old name. The method is public, so I need a project-wide search for remaining initWxApi callers. A test only needs to check that the editor still shows its smiley pages and dots after creation.